The height and font animation method in the gesture-driven scrolling view uses local names that say nothing about what they hold: the parameter is called yuload, the derived value yuload1, and the following child view v1. Anyone reading or changing the scroll animation has to work out from the arithmetic what each one means, and the explanatory comment above the calculation uses the same opaque names. The aim is a rename so the method explains itself. Behaviour must stay exactly the same: the same heights, font sizes and padding for any scroll position.

AdjustHeight takes a signed value and works on its absolute value, abspad. It divides abspad by Globals.SilentHeight to find which child of upperView is being scrolled past. The remainder within that cell is then used three ways. It shrinks the current child from Globals.ActiveHeight, it grows the next child from Globals.SilentHeight, and it drives the font size and left padding of the next child's two text views through animFactorOfFont and animFactor. The comment's worked example, with margin -250, index 2 and a remainder of 50, shows the parameter is a top margin, which is negative when scrolled. So I will call it topMargin, and yuload1, the distance scrolled into the current cell, becomes offsetInCell.

The follower child v1 becomes nextView, which matches the existing "next view" comment and the LayoutParamsnext name. I will leave v alone. It sits next to LayoutParamscurrent and reads clearly enough, and renaming it would only widen the change. The same goes for the odd capitalisation of LayoutParamscurrent and LayoutParamsnext, for abspad, and for ivScroll, which holds a TextView despite its prefix. They are unclear, but they are outside this rename.

Every use has to move together. That means the height calculations, the setLayoutParams call on the next view, both setTextSize calls, and the padding value px. The comment that cites yuload1 also has to switch to offsetInCell so the worked example still matches the code. All of these names are local to AdjustHeight, so callers need nothing. Call sites pass the argument by position, and Java has no named arguments. I will still search the project for any stray mention of yuload, but I expect none outside this method.

No logic changes. The check that index is less than upperView.getChildCount() - 1 stays exactly as it is, so the last child still has no follower to grow. The integer casts, the pixel unit 0 in setTextSize, and the widthForPadding comparison are also untouched. A test, if one exists or is added, should check that the output does not change. For a top margin of -250 with SilentHeight 100, child 2 and child 3 should get the heights given by the formulas, and together they should equal ActiveHeight plus SilentHeight. A margin inside the last cell should leave all layout params unchanged. The font size should be MinFontSize at the start of a cell and should rise linearly with offsetInCell.